The menu button helper in AntivirusActivity takes a flag called hasAdd and flips it into a local hide variable. The name misleads and the double negative is hard to read. Callers should be able to ask for the button to be shown or hidden directly, with the same visible behaviour as today.

Right now updateMenuButton(boolean hasAdd) sets hide = !hasAdd and then branches on hide == false. So the button is attached to the decor view when hasAdd is true, and it goes down the other branch, probably removing it, when hasAdd is false. "hasAdd" says nothing about what the argument controls, and the inverted local plus the comparison against false make a simple condition hard to read. I'll rename the parameter to show, drop the hide variable, and test `if (show)` directly. The truth table stays the same, so I don't need to touch any callers. The other option is to keep a hide parameter and flip every caller, but that only adds churn and risk.

The lazy creation of menuButton and its click handler don't change. Neither do the parent checks that stop a second addView or a removal of a view that isn't attached. A test should pin down three things. Calling with true attaches the button once, even if it's called twice. Calling with false detaches it. Calling false first, before the button has a parent, doesn't throw.